The single ticket group composables hard-code a test tag string, the item count at which the pager switches to a text page indicator, and the padding applied to tickets without a banner. Give these magic values names so their meaning is clear and they are easy to change consistently.

Right now the pager in EventTicketsSingleTicketGroupComposables is tagged with the literal "tickets_recycler". The indicator branch switches to the text page indicator when itemsCount is 10 or more. Tickets whose banner is null get a 36.dp pad. None of these numbers explain themselves. The test tag in particular is probably also typed out in UI tests, where a typo would fail quietly. I'm replacing them with named constants: TICKETS_RECYCLER_TEST_TAG, MAX_ITEMS, and BANNER_HEIGHT, applied with .dp. The generic list composable is getting the same cleanup for its view-more threshold. I'm keeping the values where they are, without moving them into theme dimensions, because this is only a readability change.

Behaviour must not change. The comparison stays >=, so exactly 10 items still shows the text indicator. The padding still applies only when banner is null. I still need to check where the constants are declared and whether tests should reference the tag constant instead of the literal. Existing UI tests that find the pager by tag, and any that cover the indicator switching at 10 items, should keep passing.